The horizontal newbie coupon list uses short, unclear method names, such as b and k, for its adapter callbacks and for the layout manager's orientation. These names probably don't match the RecyclerView API the project builds against, so the list may not compile, or may not bind or scroll sideways. It should use the standard API so the coupon row renders horizontally.

In NewbieCouponListHView, the adapter returned from BaseListAdapter overrides two methods both called b: one inflates app_item_newbie_coupon_h_list, and the other calls super.b and then sets a left margin only on the first item. createLayoutManager builds a LinearLayoutManager and calls k with HORIZONTAL. Those names are probably not part of the androidx RecyclerView API. If so, the @Override annotations will not compile against it, or the callbacks will never be invoked. I'll rename them to onCreateViewHolder, onBindViewHolder (including the super call) and setOrientation. The bodies stay the same, so the margin-reset behaviour for recycled holders is kept.

I'm not adding wrappers or aliases that keep the short names, because the same renaming is needed in the sibling views and in LoadMoreAdapter. BaseListAdapter still needs a look to confirm it exposes onBindViewHolder for the super call. A test should check that the coupon list lays out horizontally and that only position 0 gets the left margin after scrolling recycles holders.